Banner and ad-view placements cannot report when an ad expands or collapses, because those events never reach the app's listener through the load path. The failure callback is also named as if only show failures reach it. Apps need expand/collapse notifications, and a failure callback whose name reflects what it covers.

In LoadTask, the inner callback wrapper forwards the ad events it overrides to loadCallback: failures, revenue and the other lifecycle events. The failure method, onAdShowFailure, stamps the request's mediation id onto the MCAdapterError when both the error and request.loadInfo are non-null, then passes the error on. Expand and collapse events have no forwarding method, so any that come from an adapter are dropped here. A new MCAdViewAdListener interface extends MCAdListener with onAdExpanded and onAdCollapsed. I rename the failure method to onAdFailed and add those two methods as plain null-guarded pass-throughs, matching the existing onAdRevenuePaid.

MediationLoader needs the same rename and the same two forwarders, and the callback interface these wrappers override probably needs the new methods too. Every other implementer of it still needs a look so compilation doesn't break. A test should show that expand and collapse reach the listener with the same MCAdInfo, that a null loadCallback is tolerated, and that onAdFailed still sets the mediation id before forwarding.